Scanning a monitor's QR code from the monitor edit form inside a tab does nothing. The scan screen finishes with a result, but the UID field stays empty, because the result never reaches the form's fragment. The result should come back to the form and fill in the monitor UID. The test should exercise that real path.

A tab's fragments start activities through the tab host; the comment I am adding says this happens via BaseGroupChildActivity.startActivityFromFragment. So the scan's result comes back to the BaseGroupActivity host, not to the child activity that owns the fragment. The host does not override onActivityResult today, so the result probably stops there and the edit fragment never sees it. The current test hides this. It looks up "AbstractMonitorEditFragment" in fm() and calls onActivityResult on it directly with IntentIntegrator.REQUEST_CODE, which skips the path that is broken.

I will override onActivityResult in BaseGroupActivity and hand the result on to getCurrentActivity(), cast to BaseGroupChildActivity. The child's fragment machinery probably routes it on to the fragment. A cast fails if the current tab is not a BaseGroupChildActivity, which needs a look. The test should deliver the result to the host with shadowOf(mHome).receiveResult(scan, ...) and then assert that monitorUIDEditText reads "ABCD-123456-WXYZ". I build CaptureActivity from a copy, new Intent(scan), so the original intent stays free for receiveResult to match the started request. The Fragment import is then unused.